The camera's visibility check takes an image transform but names it `flags` and switches on the bare numbers 0 through 7. A reader cannot tell which case is the mirror, which is a 90-degree rotation, and so on, without looking up the MIDP transform values. The same code is written with the symbolic names in neighbouring drawing code. The clamped-move method also names one bounds parameter `width` and the other `mapH`. I want this code to read clearly and to use the same names as the rest of the codebase, with no change in behaviour.

Camera.isVisible(x, y, w, h, flags) builds a rectangle from an anchor point and the transform. For cases 0 to 3 it keeps w by h and moves the origin left or up. For cases 4 to 7 it swaps to h by w. Any other value falls to the default and reuses the last rectangle. The numbers line up with the standard MIDP Sprite constants: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. I'll switch on those names and rename the parameter to `transform`, so the case labels say which flip or rotation each offset serves. The labels are compile-time constants with the same values, so the switch behaves exactly as before. I'll reword the doc comment to talk about `transform` and keep the same meaning.

I'll import javax.microedition.lcdui.game.Sprite rather than spell out the full name at each case. The project also has its own class called Sprite, and a single-type import shadows a class of the same name in the same package. That is fine only if Camera uses the project's Sprite nowhere else. If it does, I'd fully qualify the case labels instead, so this still needs a check.

In moveClamped I'll rename `mapH` to `height`, to match `width`. It's a plain rename with no effect on callers, and the clamping logic and the snap to the edges stay the same. The same tidy-up fits the other files that change alongside this one: ImageDrawer compares against Graphics.RIGHT | Graphics.VCENTER instead of 10, and the project's Sprite.draw renames its locals to part and transform. A test should pin down that isVisible still gives the same rectangle for each of the eight transforms and for an out-of-range value.